When a user uploads an icon while editing a process step, the generated file name uses a timestamp with a 12-hour clock and repeats the seconds. Morning and evening uploads, or two uploads in the same second, can get the same name and overwrite each other. Names should be unique down to the millisecond.

Right now the icon slot in EditProcessActivity is named from user.getId() plus the current time, formatted with the pattern "yyyyMMddhhmmssms". In SimpleDateFormat, "hh" is the 12-hour hour, so 09:30 and 21:30 on the same day produce the same digits. The trailing "ms" is minute then second, not milliseconds, so it only repeats values already in the name. Two uploads by the same user in the same second therefore collide, and so do uploads twelve hours apart at the same minute and second.

The fix is to change the pattern to "yyyyMMddHHmmssSSS": 24-hour hours plus real milliseconds. That keeps the existing user-id-plus-timestamp scheme instead of bringing in something like a random suffix. The resulting names are still sortable and readable. Names also become a fixed 17 digits after the underscore, instead of 16 to 18. Code that parses or length-checks these names probably needs a look. A test should format a fixed afternoon date and check both the 24-hour hour and the millisecond digits.